The feed fragments' injected fields for the database wrapper, the screen metrics and the scope-holder helper are getting new names. This injector still writes to the old names. It has to match, or the project stops compiling and these dependencies never reach the fragment.

Right now this injector pulls a SynchronousDBWrapper from synchronousDBWrapperProvider and stores it in database. It stores the ScreenMetrics from screenMetricsProvider in displayMetrics, and the result of fragmentComponent.scopeHolder.createCoreHelper() in imageLoader. With the fields renamed, those assignments point at names that no longer exist. I could keep the old names alive through aliases or setters, but that leaves two names for each dependency. So I retarget the three assignments to dbWrapper, dmu and siteIdUseCase. The provider lookups, the unused sharedPreferencesProvider fetch and the analytics assignment stay exactly as they are.

The same edit has to land in every injector that fills these fields: HiltBaseFragment, HiltParentFeedFragment, both branches of HiltInjectedParentFeedFragment, InjectableFragment (which uses tracker rather than analytics), and every case of HiltInjectedFragment. One of those still carries a comment calling the helper an "image loader", and it probably needs a look. A test should check that after injection all three renamed fields are non-null and hold the instances from their providers.